The app's usage-logging calls, like the one SelectedSongView makes when a song link is clicked, go through MusicLogger classes that are imported from several different packages. Every such call should report through the shared UserTrackingManager in analytics.raas, so all event logging goes through one tracker.

Right now SelectedSongView builds a MusicLogger from com.selrelix.zenneto.stats with the application context and calls sendMusicLogClick(channelCode, channelId) inside a try whose catch is empty. The comment there says a logging failure must never block opening the link. Other screens import MusicLogger from packages like lib.core.app.logging and app.radio.core.logging. Because the same thing lives in scattered copies, the fix is to move every call site to analytics.raas.UserTrackingManager rather than patching each copy. I am assuming UserTrackingManager has the same constructor and the same send methods, so swapping the import and the type changes nothing else. I still need to check that it really has sendMusicLogClick with that signature.

The swallow-all catch stays as it is, so opening the link still cannot be stopped by tracking. The other callers need the same swap: the podcast download and streaming screens, and the photo and video viewing screens. Once nothing references the old MusicLogger copies, they can probably be deleted. A test should check that a click records one music-click event with the right channel code and id, and that the link still opens when the tracker throws.